Today cloud playback decides whether a channel can play cloud records from a flag stored on the user record. Nothing asks the server whether the account's cloud storage service is on, so that flag can be wrong. The cloud service state should be fetched after sign-in, and cloud playback, with its privacy statement, should follow the real service state.

The playback test currently fakes cloud availability by saving the current user with isCloudAvailable set to true through UserManager.saveUserInfo. That skips how the app is meant to learn the state. The real source is the server's cloud service switch, at /v3/cloud/service/switch, which reports switchStatus "0" when the service is on. I am wiring that call into LoginDataSource's post-login tasks next to UnbindCheckTask. It runs on the io scheduler and hands the result, or null on error, to CloudServiceHelper, which keeps the disposable and answers isCloudAvailable(). A failed request should probably count as "not available" rather than leave a stale value. I want to check that other readers of the old user flag move to the helper.

The test should go through the same path. It calls runPostLoginTasks(false) on a LoginDataSource built on LoginRepository.getInstance(), then waits for CloudServiceHelper.isCloudAvailable() before opening playback. Because the call is asynchronous, the test needs waitFor and not an immediate check. It still pins down that the privacy statement is asked first and that refusing it plays the memory card. The imports have to grow to take in the helper and the login classes.